When the remote config value child_literacy_card_data holds malformed JSON, the home screen and the examination screen crash instead of showing cards. An empty string, a null parse or an empty list already fall back to the bundled card.json, and malformed data should do the same. Separately, the asset readers leave their streams open, and the timers started by these screens keep running after the activity is destroyed. Both should be tidied up so nothing outlives the screen.

In MainActivity the config string goes straight into Gson's fromJson. Gson returns null for an empty or "null" string, and that null falls through to loadCardsFromAssets. Malformed input is different: Gson throws, nothing catches it, and the screen dies. The comment in the code even notes this. I'll wrap the parse in a try/catch for JsonParseException and set groupCards to null, so the existing null and empty checks cover it with no second fallback path. Catching broader exceptions would hide real bugs, so I keep it to the Gson family. ExaminationActivity has the same parse and gets the same treatment. Its comment currently says malformed JSON doesn't fall back, so that comment needs rewriting too.

While I'm in these methods: readAssetCardJson opens an InputStream and a BufferedReader and never closes them. The sibling readers in ExaminationActivity and TestingActivity, and TestingActivity's AssetFileDescriptor, have the same leak, so each becomes try-with-resources. In onDestroy, MainActivity should cancel adTimer when it isn't null, and ExaminationActivity needs an onDestroy that cancels countDownTimer. The tests should check that a truncated array like [{"groupTitle": in the examination screen, and a non-array object in the home screen, both end in the asset data ("North America" and "Asia"), just as the empty list does.